SplashActivity calls its dialog and fragment APIs through opaque short names. Examples are a2.c_2(this) with y/p/v/r for the rooted-device dialog, j0 for fragment lookup, and q/s/i for the splash fragment transaction. Nobody can read what the screen does without guessing. The same calls should use the real MaterialDialog and FragmentManager API names, as the other activities are being moved to. Behaviour should stay exactly as it is today.

Today the rooted-device dialog is built with a2.c_2(this) and configured through y, p, v and r. From how they are used, these are probably title, message, positive button and negative button. The positive action clears the root warning preference through AppPreferences and then calls initSplash(). The negative action calls finish(). Fragment lookup uses supportFragmentManager.j0 with a tag. The splash fragment is installed with q().s(container, fragment, SPLASH_FRAGMENT).i(). Mapping by usage gives findFragmentByTag, beginTransaction, replace and commit. Sibling activities such as RouterActivity, ToolbarActivity and FullTwitterSearchActivity use the same pattern, and their comments talk about lookup by tag and replacing into a container, which supports that mapping.

I'm rewriting these calls with the readable names and keeping every argument, tag and callback the same. In particular, the dialog keeps its order: title, message, continue button with the preference write followed by initSplash(), exit button, then show(). For the dialog I use the fully qualified com.afollestad.materialdialogs.MaterialDialog. The file's imports are outside what I'm touching, so the import block still needs a check, and any import of a2.c_2 that is now unused should go.

Semantics matter here. replace must stay replace and not become add, because the splash container relies on it. The findSplashFragment null check guards re-adding after recreation, and the casts to ErrorDialogFragment? and SplashFragment? are unchanged. A test should confirm three things. Continuing the root dialog disables the warning and starts the splash. Exiting finishes the activity. After recreation, exactly one SplashFragment is present under SPLASH_FRAGMENT.